The resource-lookup helper is called ResourceHelper2 across the SDK, its tests and the example runner. The "2" carries no meaning and suggests there is a second helper beside some other one. The helper should go by ResourceHelper everywhere, with every layout, id, style and color lookup behaving exactly as it does now.

ExampleRun drives a login: it calls game.login(), takes DialogUtils.currentDialog, then finds username_et, password_et and play_game_tv through ResourceHelper2.getIdRes. The same class is used to resolve layouts, styles, ids and colors in DialogUtils, LoadingProgressDialog, RecentAccountAdapter and in tests such as SJSDKJobsTest and PayJobsTest. The behaviour is fine. The problem is only the name, and a rename through the whole codebase is the simplest fix. A thin alias that forwards to the old class would leave two names in use, which is the very confusion I'm trying to remove.

In this file I only update the import and the three getIdRes calls. The resource names and the flow stay as they are. Every other caller has to switch in the same change, or the build breaks. I also need to rename the helper class itself, and I should check that no other class already uses the name ResourceHelper in com.melvilia.gamesdk.core.util. No new test is needed. The existing suites compiling and passing under the new name, together with ExampleRun still reaching printResults, is enough to show the lookups behave as before.